When a column header is already the active sort key, its mouse label reads the wrong way round. An ascending column offers the plain sort label, and a descending one offers the reverse sort label. The label should describe what clicking does next: reverse an ascending sort, or sort normally again.

In ColumnMouseHandler, the label logic first checks whether the root node of the sort model matches this column. If it does, and Column.skipChecks is false, it picks the text from isAscending(). Right now ascending returns TagKeys.SORT_LABEL and descending returns TagKeys.REVERSE_SORT_LABEL. That describes the current state, not the action a click performs. For a column that is already sorted ascending, the useful label is the reverse sort label. The fix is to swap the two arms of that ternary.

I am leaving the rest alone. The non-matching case still returns SORT_LABEL. The code that follows reads isAscending() into flag, and that path probably has its own orientation, which I am not touching here. The skipChecks path is also unchanged. A test should sort a column ascending and expect REVERSE_SORT_LABEL, then sort it descending and expect SORT_LABEL. A column that is not the root sort key should still get SORT_LABEL.